Event IDs are scattered as bare numbers across posters and handlers. Examples are the follow result matched as 80 in LiveInfoFragment's switch, and 281, 289, 288 and 290 in LiveActivity. That makes collisions and mismatches easy and hard to spot. Every ID should be a named, shared definition.

Right now LiveInfoFragment's switch on resultCode matches the follow-request result with a literal `case 80`. The comment beside it explains that type 80 carries a StatusMsg. LiveActivity checks the same 80, along with several other raw numbers. FriendsModelImpl assigns its own literals such as 66, 67 and 68, and stresses that each event id must stay distinct. Nothing ties a producer's number to a consumer's number, so a typo or a reused value would silently route a result to the wrong handler.

I'm replacing the literal with a named constant from a shared EventType class in the observer package. That file also needs an import for it. Keeping ints rather than switching to an enum means the EventMainBean, EventBus posts and callers' signatures stay untouched. It also keeps constant expressions valid as switch case labels here. The value must stay 80 so the follow result keeps matching. The other producers and consumers of each ID get converted the same way. A test should check that a follow result posted with the follow constant still reaches this case and updates or leaves the button as before.